The FOTA stage classes still use one-letter fields such as a, k, q, e, f, b, c and i for the stage name, race ID, stage enum, packet queue, packet map, OTA manager, logger and completion flag. That makes each stage hard to read and review. Give these base-class fields descriptive names across all stages, GetAvaDst among them, and leave protocol behaviour unchanged.

The GetAvaDst stage sets its name "20_GetAvaDst", race ID 0x0d00 and FotaStageEnum.GetAvaDst through the opaque fields a, k and q. In genRacePackets it queues a RaceCmdGetAvaDst into e and stores it in f under a. When it parses the response and finds a type 5 entry, it passes the peer destination to b, marks the stored packet Success, and sets i. With no such entry it returns early and leaves the packet status and the flag as they are. None of this logic needs to change; only the names are in the way. Using stageName, raceId, stageEnum, packetQueue, packetMap, otaMgr and completed makes the code explain itself.

The fields are declared in the FotaStage base class, so the renames have to land there and in every subclass together, or nothing compiles. I'm also renaming l, c, p and r to responseRaceId, logger, hasError and errorEnum, and updating comments that mention the old names, including the one here about i. Nothing else in the project should touch these fields directly, but that still needs a look. Since behaviour is unchanged, a test should confirm that a type 5 entry sets the peer destination, marks the packet Success and completes the stage, and that a response without one leaves all three untouched.